The base fragment now exposes its presenter class and binding inflater as overridable properties, not as getter functions. The payment fragment still overrides the old getter methods, so it no longer matches the base class and has to follow the property style to build again.

At present, GalneRixMakePaymentFragment overrides getPresenterClass() and returns GalneRixMakePaymentPresenter::class.java. It also overrides getBindingInflater() and returns the PaymentFragmentInflater object. The base class has moved to abstract vals named presenterClass and bindingInflater, and the other fragments are being moved over in the same way. Once that happens, these overrides no longer override anything. Kotlin will not let a fun override a val, so the fragment has to declare override vals with the same types.

Two forms are possible: a plain initializer or a get() accessor. SliceOnboardingFragment uses get() because it hands back another property. Here both values are constants, a class literal and an object, so storing them once with an initializer is fine. The inflater type stays (LayoutInflater, ViewGroup?, Boolean) -> FragmentGalneRixMakePaymentBinding, with a nullable container, and that probably matches the new base declaration. Behaviour does not change. A test should check that the fragment still inflates its binding and gets the correct presenter type when the view is created.